HtmlActivity has a few small things that make it confusing to read and that lint flags. A static field initializer ends in a stray double semicolon. The screen-reader check allocates a list and then throws it away at once. The onCreate target-API annotation uses a bare number instead of a named version. Two locals have misleading names: the font scale is called a font size, and a filesystem path is called a URL. I want these cleaned up with no change in behaviour, so the WebView setup and the accessibility detection are easier to follow and maintain.

This is a pure readability cleanup in HtmlActivity, and nothing should behave differently afterwards. Right now the static webPreferences field is built with Preferences.create and ends in two semicolons. The extra one is an empty declaration. It compiles, but it looks like a typo. I'll drop it.

In the accessibility check, the code assigns a new ArrayList to services and then immediately overwrites it with manager.getEnabledAccessibilityServiceList(FEEDBACK_SPOKEN). That first allocation is dead, so I'll declare and assign the variable in one statement. Once that is done, ArrayList is no longer used anywhere in the file, so its import goes too. The loop that compares each service's getSettingsActivityName against TALKBACK_SETTING_ACTIVITY_NAME stays the same. It still only runs when manager.isEnabled() is true. Whether getEnabledAccessibilityServiceList can ever return null was never guarded against before, and the cleanup doesn't change that either way.

The @TargetApi(14) on onCreate tells the reader nothing about which platform feature it is guarding. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14. That means adding the android.os.Build import. The annotation value is identical, so lint behaviour is unchanged. I'm deliberately not changing the annotation's target level or removing it in this pass. That would be a semantic decision, separate from renaming.

Two locals in the WebView setup are misnamed. The value read from getConfiguration().fontScale is a multiplier such as 1.15, not a size, so I'll call it fontScale. That matches the nearby comment about scaling, and setTextZoom still receives (int)(100 * fontScale). The string passed to setDatabasePath comes from getDir("database", MODE_PRIVATE).getPath(). That is a filesystem path, so databasePath is more accurate than databaseURL. Both renames are local to onCreate. Nothing outside references them, so no other code needs to move.

No new test is really warranted because the behaviour is identical. What matters is that the file still compiles with the trimmed imports and that existing coverage still passes. If there is a test around screen-reader detection, it should keep asserting that screenReaderActive becomes true only when an enabled spoken-feedback service reports the TalkBack settings activity. Any WebView settings check should still see a text zoom of 100 times the font scale, truncated to an int.